When a sales invoice line has a fractional discount (say 12,5 %) and the document also has a fractional general discount (say 2,5 %), the saved net unit price is wrong. The decimals of the discounts get lost. The saved net price should reflect fractional discounts exactly, with their decimals kept.

NetFiyatOlustur reads the nine discount percentages through SayiFormatSqliteSet before parsing them. Those values already arrive in stored SQLite form, with '.' as the decimal point. SayiFormatSqliteSet drops a '.' because it treats it as a grouping separator, so a stored "12.5" is no longer read as 12.5. That explains why SqlSayi's comment insists on storing whole numbers without a decimal part. It works around the problem for integer discounts only. I could keep that workaround and store discounts some other way, but the simpler and correct fix is to parse the discounts as they are, just as ıskonto_tutar_1 and iskonto_orani already are. The one thing SayiFormatSqliteSet provided was treating null or empty as 0. I keep that with an explicit check on each of the nine values. Then I update the doc comments on NetFiyatOlustur and SqlSayi so they no longer give the old rationale.

The test should build an SF document with one line of quantity 1, price 100 and line discount "12,5", plus a general discount "2,5" in txtGI1, and then save it. It must pin STHAR_NF at 85.3125, which is 100 less 12.5 % and then less 2.5 %. That value only comes out if both fractions survive.